The list-item and scaffold content lambdas in the UI code still implement opaque single-letter interfaces such as J2.f, J2.a_2 and J2.c_2, and they return v2.p_2.a. This makes it hard to see that they are ordinary three-argument composable lambdas, no-argument click handlers and one-argument list builders returning Unit. The content classes in this file and its neighbours should use Kotlin's standard function types and Unit.INSTANCE, so readers and callers see familiar signatures. Behaviour must stay exactly the same.

ScaffoldContent implements J2.f and overrides j(Object, Object, Object). Kind 0 takes a remembered RetryAction, casts it to J2.a_2 and passes it as the click handler to q1_2.b. The default kind takes a remembered LazyColumnContent, casts it to J2.c_2 and passes it to m0.c_2.c. Both branches return v2.p_2.a. From how these are used, J2.f is probably the three-argument function type, J2.a_2 the zero-argument one, J2.c_2 the one-argument one, and v2.p_2.a the Unit singleton. I am switching the whole group together: DiscoveryLambda, ServerPickerContent and ServerListContent get the same treatment.

I could keep the aliases and only rename them locally. But then every caller that invokes content through J2.f.j would still depend on an unclear name. Implementing Function3<Object, Object, Object, Object> and overriding invoke exposes the standard contract that Compose-style callers such as S.f.b probably expect. The casts of remembered values become Function0 and Function1, and the return value becomes Unit.INSTANCE.

The risk is the call sites and the remembered classes. RetryAction and LazyColumnContent must really implement Function0 and Function1 after this, or the casts fail at runtime with a ClassCastException instead of at compile time. So those classes still need a look. So does any code that calls j on these objects or declares parameters as J2.f, J2.a_2 or J2.c_2, and q1_2.b and m0.c_2.c probably need their parameter types updated. A test should render both kinds and check three things: the retry click reaches the view model, the lazy column builds its items, and each invoke returns Unit.INSTANCE.